The check that the "通知与提醒" entry in Settings spans the full width of the settings list lives in the logout test, which has nothing to do with push notifications. It should move to the push-settings test, which opens that same row, so the logout test stays focused on signing out.

Right now thePushSwitchInTheSettingsTurnsTheSessionOffAndOn chains taps through 我的, 设置 and 通知与提醒, waiting 300 ms after each. It then asserts that PushSetActivity is on top and toggles the push selector. The width assertion sits in SettingTest's logout test instead. There it finds bbg_tlnphone_event_center_push_menu_title, takes its parent and compares that parent's width with setting_recycler_view's width. Then it signs out. That check belongs with the push module's row, and this test already stands on that screen.

So I break the tap chain after 设置. At that point Settings is on top, so I look up the menu title's parent, cast it to android.view.View, and assert its width equals the recycler view's width, keeping the message "通知与提醒 is a row across the list". Only then do I tap 通知与提醒 and carry on. The recycler view id comes from the appportal R, so I qualify it. The title id can probably use this test's own R, but that needs a check. The test should pin down that the row's parent is exactly as wide as the list.